The article detail adapter names things after comments when they have nothing to do with comments. Its pager field holds pages of article content. Its public load method fetches a content page by page number. The fragment view already calls its own method "loadMoreContent(page)", yet it forwards to a method named for comments that takes a "commentNo". In the view-binding code, a local TextView carries an odd underscore name. Readers keep mistaking this path for comment loading. I want the names to say what the code does. Behaviour must stay exactly the same.

Today the adapter keeps a `ContentPager` in a field called `commentPager`. `setArticle` builds it from the `ArticleDetail` and uses it to build the item list. `loadMoreComments(Context, int commentNo)` exits early while a request is pending. Once the pager is fully loaded, it only toggles `setExpanded` and notifies. Otherwise it calls `PhotoUploadRequests.requestContentPage(commentNo)` and adds the returned `ArticleContentPage` to the pager. None of this touches comments. The comment state lives elsewhere in the adapter, in `count`, `loadedCount` and `commentResponse`. So the names say "comment" for code that pages through the article body, right next to fields that really are about comments. That is the confusion.

The fix is to rename, not to restructure. The field becomes `contentPager`. The method becomes `loadMoreContent` with a `page` parameter, matching the caller in the fragment view, which already passes a page number. I thought about leaving the field alone and renaming only the public method. But the field is passed to the header, video, image and footer holders in `getView`, and a half rename would leave the mismatch in the most-read part of the file. The `_text` local in the `VIEW_TYPE_TEXT` branch becomes `textView` while I'm here, since it breaks the usual naming. I will not touch `requestContentPage`, the request flow, or the `onFinally` clearing of `pendingRequest`. Those already have the right names and the right behaviour.

There are a few cases to watch. The early returns must keep their order: pending request first, then the loaded/expand toggle. The renamed field must be used everywhere the old one was, in `setArticle`, both branches of the load method, the success callback, and all four holder `bind` calls. A stray old name would simply fail to compile, so the compiler catches any misses. The `ArticleFooterHolder.bind` argument order stays the same, with only the identifier changing.

Other code has to change too. `ArticleDetailFragmentView.loadMoreContent` has to call `adapter.loadMoreContent`. The same naming pass fixes `VideoHolder`. There, `videoLog` becomes `videoLogo`, though its view id stays `R.id.video_log`. `getArticlelogoImage` becomes `getArticleLogoImage`, so the model getter is renamed too and its other callers will need updating. I still need to search the project for any other callers of `loadMoreComments`, for example via reflection or data binding, because only a compile-time call would show up as an error.

A test should pin down that behaviour is unchanged. Calling `loadMoreContent` with a page number should issue `requestContentPage` with that same number. A second call while the request is pending should do nothing. After the pager reports it is loaded, a call should flip expansion without making any request.